When a topic page that has already loaded more than one page of threads is reopened after posting, the reload on restart should show a fresh first page, with each thread listed once. Today the existing test never scrolls past page one, so it cannot tell whether page two is left behind or whether threads end up twice in the list. The test should cover that case. The topic tests also each carry their own copies of small view-reading helpers, which are now duplicated across several test classes. They should use the shared test helpers instead.

The post test in TopicJobsTest opens topic "3", waits only until the list has more than two rows, posts a thread with a picture, and then runs the activity through pause, stop, restart and resume. It checks that the new thread is in row 1. Row 1 is checked correctly, but that check cannot catch a reload that prepends or appends to a list already holding page two. Topic "3" may not even have enough threads for a second page. So the restart path that the comment describes ("onRestart 重新加载，新帖在最前") is only half tested.

To make the case real, I first make sure the server has at least eight threads in topic "3". The other tests show a page as header, seven rows and footer, nine entries in all, so eight threads are enough to force a second page. I add the extra threads by calling Port.appThreadsave through Backend.reply with the logged-in session id, which means importing LocalData. I loop on Backend.SERVER.threadCount("3") rather than adding a fixed number, because other tests or the fixture may already have put threads there and the count must not depend on order. After the activity comes up I wait for exactly 9 entries, not just more than 2. That pins the first page to its full size.

Next I load page two the same way the first test in this class does: select near the bottom, idle the looper briefly, fire SCROLL_STATE_IDLE on the list's scroll listener, idle one second, and wait for the count to grow past 9. I copy that sequence rather than inventing a new trigger, since it is known to drive the load-more timer. Once the post is saved and the activity restarts, I keep the existing wait for "带图的新帖" in row 1. Then I assert the count is 9 again: page one replaces the whole list, and nothing from page two or the earlier page one survives. If the reload only appended or merged, the count would go higher, so this assertion is the real point. It is probably also what the activity code needs to honour. If it fails, the restart handling in TopicActivity will need a look, not the test. The later steps, which open the new thread and check the big image, still use row 1 and position 1, so they are unaffected.

One edge to watch is that the new post pushes one older thread onto page two. With at least nine threads on the server, page one is still full, so expecting 9 is exact, not a minimum.

Separately, this class has its own static text helper that reads a TextView out of an adapter row, and it casts to EditText to type into the post box. NewsJobsTest, ThreadJobsTest and AboutUpdateTest carry near-identical static helpers that are being folded into Backend as row, text and type. I switch every call here to Backend.row for list rows, Backend.text for an activity view, and Backend.type for the edit box. Then I drop the local helper and the now-unused EditText import. The icon helper stays, since only this class uses it.

What the test pins down, then: a first page of exactly nine entries, a second page that really loads, and after restart a list of exactly nine entries with the new post on top.